Every trail currently flies along the same hard-coded curve, no matter where it starts or ends. Each trail should instead travel from its own start point to its own end point, bending through points chosen for that flight. Otherwise trails look identical and do not connect the right places.

Right now the TrailEffect constructor builds a CatmullRomSpline from six fixed control points. It samples that spline once into the 19-element pathPoints array, and the trail reuses those points for its whole lifetime. So every pooled trail shares one shape. The pool only creates and records trails and has no way to aim one. I am giving the pool a request method that writes the six control points for each flight and samples the spline again into the same pathPoints vectors. The outer two points repeat the start and end so the curve passes through both. The inner bends come from the layer's flightCoords. Writing into the existing vectors avoids allocating per flight.

In TrailEffect, the constructor's points become placeholders. Its comments must say so and describe the 19 samples as 6 per inner span plus the last one. The pool's constructor now takes a FlightLayer, so callers probably need updating. A test should check that after request, the first and last pathPoints equal the requested start and end. It should also check that a recycled trail gets the new shape, not the old one.